The browser's request encryption does not match what its callers and the server expect. The callers pass 8-byte keys, which fits DES rather than the TEA cipher used today, so encrypted requests (the login GUID, for example) probably cannot be read at the other end. Requests should be encrypted and decrypted in a form the server can read.

Today `crypt` checks `key` and `data` for null, then hands both to a `TeaCipher`. It encrypts when `mode` is 1 and decrypts for any other mode. Every caller I can find passes an 8-byte key. That is the DES key size, while TEA normally takes a 16-byte key, so the output is probably not what the server decodes. I will keep the method's contract: null in gives null out, and mode 1 means encrypt. Only the cipher changes, to the JDK's `Cipher` with "DES/ECB/PKCS5Padding" and a `SecretKeySpec` for DES. I am not padding or stretching the key to keep TEA working, because that would still produce bytes the server does not expect.

The JDK cipher throws checked `GeneralSecurityException`s, for example on a bad key length or bad padding when decrypting. I will map those to null, the same value callers already get for null input. Callers that dereference the result still need a look. A test should check a round trip with an 8-byte key. An end-to-end run against a local WUP server, such as the new splash test, should confirm that verify and splash requests are readable.